While the filter strip is being swiped, the photo preview sometimes shows the wrong pair of filters. Halfway through a drag, the left part of the photo should still show the filter of the page being left and the right part should show the next one. Instead, the split can be built around the wrong page once the pager decides which page is current. The preview should always follow the page actually scrolled to. A newly reached filter should still come in at full intensity only once the pages stop.

Right now showPagerFilters takes filterPage from pager.getCurrentItem() and treats a difference from the previous filterPage as "the page changed". The current item is the pager's idea of the selected page. That is not necessarily the page sitting at the pager's left edge while a drag is under way. The base filter, its neighbours and the swipe offset can then be built around a page that is not the one being scrolled over, so the halves of the photo get the wrong filters.

I want filterPage to come from the scroll position itself: getScrollX() divided by the pager's width, which gives the page whose left edge is at or left of the viewport. Before layout the width is 0, so in that case I fall back to getCurrentItem(). The position is taken modulo the filter count as before. Because filterPage now changes freely during a drag, it can't also tell us when a new filter has settled. So I keep a separate settledPage, set it to filterPage in the setup code next to setCurrentItem, and run the intensity step (EditorScreen$33) only when the pager is idle and filterPage differs from settledPage, updating settledPage then. The old check keyed on a change since the previous call, which could miss a settle once intermediate calls had already moved filterPage.

The test should fake-drag by half the pager width and check the preview bitmap. A pixel on the left should still be the unchanged red colour, and one on the right should show the next filter, with red below 100. Then it finishes the drag and lets the pager settle, so the existing full-intensity behaviour is still covered.